The singleton objects that hold the reusable composable slots for the Edit Profile, Appearance and Tool Colors screens have names like `lambda$_1221263770` and `lambda$-865650696`. At each call site it is impossible to tell which slot is the back icon, which is the title and which is the destructive label without opening the object. That makes the screens hard to read and easy to wire up wrong, for example by passing the Cancel label where Delete is meant. Each shared slot should have a short name that says what it renders. Behaviour and appearance must stay exactly as they are.

EditProfileScreenSingletons holds seven composable values: the "Edit Profile" title, the back arrow icon, the "Restore Purchases" and "Delete Account" button labels, the "Cancel" label, and the delete dialog's title and body text. Each is a backtick-quoted name made of a hash-like number. The label slots use a RowScope receiver so they fit button content parameters. The KDoc above some of the values is the only hint to what they are, and the call sites in EditProfileScreen have no such hint. The problem is purely about naming. Nothing in these lambdas is wrong.

I will give each value a name that describes what it shows: title, backIcon, restorePurchasesLabel, deleteAccountLabel, cancelLabel, deleteAccountDialogTitle and deleteAccountDialogText. The simpler option would be to inline each lambda at its call site and drop the singleton object. I am not doing that, because the file's doc comments explain why these live as stable vals, and deleteAccountLabel is shared between the on-screen button and the dialog's confirm button. Renaming keeps that sharing and keeps the allocation behaviour unchanged. I keep the internal visibility, the types including the RowScope receivers, the bodies and the KDoc as they are. I use short names such as title in every object so the screens read the same way.

The other objects get the same treatment. AppearanceScreenSingletons gets title, backIcon and actionsSpacer. ToolColorsScreenSingletons gets title, closeIcon and saveColorDefaultLabel. Every reference in EditProfileScreen, AppearanceScreen and ToolColorsScreen has to be updated, including the place where ToolColorsScreen invokes its title directly. I also need to search for any other users of the old backtick names, because a missed one will fail to compile. There is no runtime behaviour to test. A successful build, plus any existing UI or screenshot tests passing unchanged, is enough to confirm the rendered text, colours and content descriptions stay the same.